The "group items" action currently always builds a brand-new group around the selection. The selected items should be grouped using the first selected item as the anchor, so grouping builds on that item rather than always creating a fresh group.

Right now GroupItemsAction.run builds a CreateGroupOperation on items.get(0), puts the whole selection under ParameterKeyType.SELECTED, applies absolute positions, and executes it through the command stack inside a CompoundCommand. The comment already treats the first item as the anchor, but the operation chosen always makes a new group. That is the mismatch. I'll switch to AddToGroupOperation in the package com.synezo.evc.operations.gui.widgets.group and keep the same anchor, settings key, position handling and execution path. This works only if AddToGroupOperation takes the same constructor argument and accepts the SELECTED setting. It also has to be a type that applyAbsolutePositions and CompoundCommand accept. I still need to check all three.

The only other change here is the import. I'm not changing the selection handling, so a selection of one item or an anchor that isn't in a group still needs a look inside the new operation. A test should group a selection and check two things: the items end up in the anchor's group, and the absolute positions stay the same after execution and undo.